The power meter monitor presenter calls helpers with opaque names like onClickVectorButtonOkCallback1/2 and voltageDisposeAction, and the voltage helper takes a redundant presenter argument. Rename these so the code says what it does, making the monitor flow easier to read and maintain.

Today the presenter's dialog callbacks launch coroutines that call onClickVectorButtonOkCallback2 for the "settings" button and onClickVectorButtonOkCallback1 for the iOS positive button. Those names say nothing about behaviour. From what they do, the first stops the monitor and switches to the customize tab, and the second stops the monitor, cancels connecting and goes home. So I'm renaming them to stopMonitorAndChangeToCustomizeTab and stopMonitorCancelConnectingAndGoHome. The voltage path is similar. voltageDisposeAction gets commandData, the PowerMeterUnit and this@PowerMeterMonitorPresenter, but it can be a suspend extension on PowerMeterMonitorPresenter called updateUnitVoltage, which drops the explicit presenter argument.

The extension definitions in the other files have to match. While in updateUnitVoltage I'm converting finalVoltage with toInt() before storing it in repository.unitVoltage. The listener's monitorValuesChanged is tightening to non-null Strings, so implementers need updating. Behaviour should otherwise stay the same. A test should check that the settings button stops monitoring and switches to the customize tab, that the iOS button stops monitoring, cancels connecting and goes home, and that the stored voltage is correct.